In newInstance of CameraSettingsFragment_m, the local holding the new fragment has an unclear abbreviated name, myDSF. Related files have similarly unhelpful names. The fragment should be named for what it is, so the factory method reads plainly. Behaviour must stay exactly the same.

Right now newInstance builds a CameraSettingsFragment_m from the given CctvCamera and keeps it in a local called myDSF. It then serialises the camera with Gson under the "camera" key into a Bundle, sets that as the arguments and returns the instance. It is unclear what "DSF" stands for, and it does not match the class name, so a reader has to stop and work it out. I'm renaming the local to fragment, the usual name in Android factory methods. I'm leaving the constructor call, the argument key, the Gson serialisation and the comment about onViewCreated recovering the camera exactly as they are.

The same cleanup goes into a few sibling classes: the setter parameter O in the popup adapter, lastTime1 in the playback adapter's constructor, and timeInterval2 in measureWidthFractionOfASection. The local is method-scoped, so nothing outside the method refers to it. No new test is needed. Any existing check that newInstance sets the "camera" argument should still pass unchanged.